Some `opatch prereq` checks behave unpredictably. For a check such as checkConflictAmongPatchesWithDetail, the prereq class has more than one static method whose name matches the option when case is ignored. Only the all-lower-case one prints a report, and which one runs depends on the order reflection returns them, so the check can finish and print nothing. The check named on the command line should always run its reporting method. Separately, `opatch prereq <check> -help` should show the same help page, formatted the same way, that the other commands' help shows.

findMethod loads PQSESSION_CLASS, walks getMethods(), and returns the first public static method that takes a single String and whose name equals the option ignoring case. getMethods() promises no order. For an option that matches both an all-lower-case method and a camel-case one of the same spelling, the choice is effectively arbitrary. The camel-case checkConflictAmongPatchesWithDetail does not print, so the user can get silent output. I considered matching case exactly against what the user typed. Users type these options in any case, though, and the prereq option may already be normalised by the parser, which I still need to check. So I keep case-insensitive matching and add a preference. While scanning, I remember the last qualifying match, but I return at once when the method name equals its own lower-cased form. If only a mixed-case method exists, it is still found, and an unknown option still yields null.

displayHelp reads the resource line by line, skips lines that start with "/", prints the rest, and on any failure prints the OUI-67108 message. That copies help-printing logic that other sessions probably share through a displayHelp(String) helper. The per-check page is used only when the resource exists; otherwise the general prereq page is the fallback. Checking getClass().getResource(...) for null keeps that fallback explicit and lets the shared helper do the reading and error reporting. The per-check path keeps the "opatchprereq/" prefix, the lower-cased option and HELP_UTIL_COMMON. I still need to confirm that the inherited helper resolves the path relative to this class the same way and also skips "/" comment lines.

helpPresent() only returns true. Dropping it is correct only if the base class or the Help interface already answers true for this session. I need to verify that before removing it, or prereq -help would stop working. Once the hand-written reader is gone, the java.io imports are no longer used.

Tests should cover two things. A prereq run of checkConflictAmongPatchesWithDetail prints its report every time. `prereq <check> -help` shows the check's own page, and falls back to the general prereq page when the check has none.